When a D107 squash match finishes, the app marks one score card as the winner and shows the winner dialog. The challenge object itself, though, never records who won. Anything that reads the challenge afterwards cannot tell the winner from the challenge alone, including saving it, syncing it or showing results elsewhere. The winner should be stored on the challenge as soon as a side reaches the needed number of sets, in both best-of-3 and best-of-5 formats. The same applies to the sibling score screens for the other racket sports.

Today the winner logic in UpdateD107SquashScoreActivity switches on the match length. In case 3 a side wins once its getSetsWon() list is non-null with size at least 2. In case 5 it needs at least 3. The code then calls setWinner on byCard, builds the WinnerEntry list through UiHelper.setSquashWinner, and shows the dialog. The challenge object is never touched, so the result exists only as a flag on a score card. The activity already has a challenge reference in scope, and it probably gets persisted or sent later.

The fix is to call challenge.setChallengeWinnerId with the winning card's getId() in each of the four winning branches: byCard or toCard, for case 3 and case 5. I set it right where the winner is decided rather than inferring it later from the isWinner flags. Deciding later would repeat the set-count logic and could disagree with the branch order. In the toCard branches I put the call after the setSquashWinner call, which is the helper that marks toCard, so the order matches what that helper does. When neither side has reached the threshold, no winner id is set. That is correct for a match still in progress.

The same gap exists in the doubles squash, tennis, table tennis and badminton activities. They need the same call, using their own card and challenge variable names, such as currentChallenge in badminton. A test should finish a best-of-3 and a best-of-5 match for each side. It should assert that the challenge's winner id equals the winning card's id, and that it stays unset while neither side has enough sets.